The notification-handling code in MainActivity is more verbose than it needs to be. It declares local variables that only repeat what the Activity already exposes as properties, such as the current intent and the React instance manager. It also copies each notification extra into a temporary before putting it into the event map. I want this tidied so the code is easier to read, with no change to what JS receives when a notification is tapped.

In onResume the code declares `val intent = getIntent()` before calling `handleNotificationIntent(intent)`. In Kotlin, `getIntent()` is already reachable as the `intent` property, so the local only shadows it. In the same way, the event-emitting path declares `val reactInstanceManager = getReactInstanceManager()` and then reads `currentReactContext` from it. The property `reactInstanceManager` gives the same value, so that local can go too, and the `?.` null check still applies.

Inside the `Arguments.createMap().apply` block, each of type, order_id, message_id, title and body is read into a named val and then passed straight to `putString`. I'll pass `intent.getStringExtra(...)` directly instead and keep the same fallbacks. Type still falls back to "unknown", title to "新消息" and body to "". Order id and message id still go through as possibly null, which the existing comment describes. Within the apply block, `intent` probably resolves to the handler's parameter or the activity's property, the same as it does today, since the receiver is a WritableMap with no `intent` member. I'll keep `notificationData` as a local, because it is used in a conditional block after it is read, and inlining it there would read the extra twice.

Nothing else needs to change. The comments stay with the lines they describe. A test, or a manual check with a notification intent, should confirm the emitted event has identical keys and values. That covers the defaults when extras are missing, null orderId and messageId when absent, and the timestamp still being present.